The home list's AI recommendation fragment no longer builds against the rank adapter's current submit signature, because the empty fallback list it passes is a plain list of the wrong type. It should build again, and a failed or empty load should still clear stale rows.

In the observer's else branch, ListRecommendFragment calls mViewModel.rankAdapter.submit(ArrayList()). That branch runs when the rank is null or has no data, so the adapter is reset instead of keeping old rows on screen. The adapter's submit now probably expects the dedicated StockRankList type from the net package, and a bare ArrayList no longer fits. I could widen submit to take any list, but other callers likely depend on the typed collection. So I'm passing an empty StockRankList() instead, which keeps the same intent: an empty submission that clears the display. I should check that StockRankList has a no-arg constructor that yields an empty collection.

I'm also writing the fragment with an explicit empty primary constructor. It behaves the same as the implicit one, and the framework still gets the no-arg constructor it needs to recreate fragments. Nearby callers are being moved to accessor-style APIs in the same sweep, such as getLiveHotStocks() and getMessageItems(), so other modules need the same check. A test should confirm that delivering a null rank, or a rank with null data, leaves the adapter with zero items after it has shown rows.